The history screen's load-more and refresh behaviour can only be reached through the pull-to-refresh library's listener type. Tests and other callers have to cast the activity to that interface. Paging and refresh on the history list should be callable directly on the activity, and keep the same results.

HistoryTest currently assigns the HistoryActivity to a PullToRefreshBase.OnRefreshListener2<ListView> variable and calls onPullUpToRefresh and onPullDownToRefresh through it. The test therefore depends on the activity implementing the library interface itself. I plan to give HistoryActivity its own accessible onPullUpToRefresh and onPullDownToRefresh methods. The PullToRefreshListView wiring can then live in a small listener inside the activity that delegates to them, rather than in the activity's type. The test can call history.onPullUpToRefresh(list) directly and drop the PullToRefreshBase import. Keeping the library interface on the activity would also work, but it leaks library types into the activity's API, which I am moving away from. HistoryActivity still needs a look to confirm the methods keep a signature that accepts the PullToRefreshListView.

The behaviour the test pins down has to stay the same. The first page shows 20 titles with "词条25" on top. One pull-up grows the list to 25 with "词条1" last, and a second pull-up stays at 25 once the data runs out. After a new entry "词条26" is inserted, a pull-down resets the list to 20 titles with the newest first.